A Batch message built through BatchBuilder comes out without its header and items. Even when a header or items are set, the resulting message is missing them. Building should carry every set field into the result, so that serialized and inspected batches hold what the caller put in.

In the partial-build step of BatchBuilder, when bit 2 of bitField0_ is set, the code calls headerBuilder.build() if a header sub-builder exists. It then throws the returned value away, and when there is no sub-builder it does nothing with this.header. The items path has the same fault. With no repeated-field builder it wraps items in an unmodifiable list, clears bit 1, and returns without assigning. With a builder it calls builder.build() and discards the list. So result.header and result.items are never filled in. Nothing breaks visibly, which is why the loss goes unnoticed.

The fix is to assign the values in place: result.header takes either this.header or the sub-builder's built Attributes, and result.items takes either the frozen list or builder.build(). The fromBits tracking for the header should stay as it is, so hasHeader keeps working. A test should build a Batch with a header and several items, once through direct setters and once through the nested builders. It should check that getHeader and the items list match, and that an unset header still reports absent.